In the shop's order tab (the in-progress list under the classify tab), cancelled orders vanish as if they never existed. An order that expired or that the user cancelled is not listed once the tab loads, so there is no way to see it or get rid of it. Cancelled orders should be listed with the status "已取消". Tapping "see detail" on one should open the cancelled-order page, which offers "删除订单". Deleting there should remove the order from the backend, show "删除成功" and close the page, and the order should be gone on the next refresh.

Right now the in-progress list behind the classify tab leaves out orders whose code marks them as cancelled. In the existing test the setup leaves one order expired, with code 2, and the list settles at two rows. Cancelling the unpaid order drops it to one row, and confirming receipt drops it to zero. A code-2 order never appears there, so the user can neither look at a cancelled order nor clear it away.

The cause is probably that whatever filters or maps the fetched mall orders for this tab skips the cancelled status, or has no row type for it. The row binding then needs a status label for cancelled orders ("已取消" in tv_order_station). Its "see detail" button needs to route to CanceledActivity, just as unpaid and shipped orders already route to ShopObligationActivity and WaitReceivingActivity. I still need to check how the adapter decides the label and the target activity, and add the cancelled branch there rather than build a separate list.

The cancel action itself should keep its current feel. When the user taps tv_receive_order on an unpaid row, the row disappears at once and the "订单已取消" toast shows, as the existing test expects. I don't want to re-fetch and flip the row to cancelled on the spot. The cancelled order only needs to come back on the next load or pull-to-refresh through the SmartRefreshLayout. That keeps the local removal the adapter already does, and the server list stays the source of truth on reload.

On the cancelled-order page, the tv_cancel button has to read "删除订单" and call a delete on the mall order API. On success it shows "删除成功" and finishes the activity, so that a refresh of the list no longer returns the order. This probably means adding a delete endpoint to MallOrderApi and to the test Backend's state handling, so that BACKEND.state.mallOrders really shrinks. The intent extras passed from the row need to carry whatever the page uses to identify the order. I should check what CanceledActivity reads today. The edge cases are a delete that fails (no finish, no success toast) and refreshing while a delete is in flight, which the list should tolerate because it reloads from the server.

The existing test changes to match. With the expired code-2 order now listed, the counts become three at first, two after the cancel, and one after confirming receipt. The row left at the end is the expired order, not an empty list.

A new test should pin down the whole path. Log in, place one unpaid order and open the tab with one row. Cancel it and see zero rows and code 2. Refresh and see one row labelled "已取消". Tap detail and check that the started intent targets CanceledActivity. Build that activity from the intent, check the button text, click delete and wait for it to finish. Check the "删除成功" toast and an empty backend order list, then refresh again and expect zero rows. A small helper that measures and lays out the RecyclerView before fetching the first view holder keeps that readable.